In DatabaseManager, the private helper that handles a caught SQLException is called `fail`. It does not fail anything: it only logs a severe "Database error" message, and the calling method then returns a fallback value. The name misleads readers into thinking an error is thrown or the plugin halts. Rename it so the name matches what it actually does.

Every catch block for SQLException in DatabaseManager sends the exception to a private method named `fail`. That method's only action is `plugin.getLogger().severe("Database error: " + e.getMessage())`. Control then goes back to the caller, which carries on and returns what it has. The message and item lookups return whatever was collected into their lists, the top-values lookup returns its map, the single-value query returns null, and the update returns false. So "fail" suggests an abort or rethrow that never happens. That is misleading when someone reasons about whether a method can return partial data or null after an error.

I'm going with a pure rename to `logError`, which states exactly what the method does. I'm not touching the behaviour, the log level, or the message text. Making it actually throw would change every caller's contract, and that is not what's wanted here. Because the method is private, the only call sites are the catch blocks in this class, and each one has to switch to the new name. No other file can reference it. Behaviour stays identical, so existing tests only need to keep passing. A test could still check that a failing query logs the same severe message and returns the fallback value.